The old-data encryption sync breaks on real legacy tables in three ways. When the primary key is a string, such as "c-1", the update fails, because the key value goes into the SQL without quoting. Empty columns are encrypted as the literal text "null" instead of staying empty. A row that cannot be encrypted fails quietly, keeps its flag unset, and is then picked up again on every pass. I want string keys to work, nulls left as they are, and any failing row to stop the sync with a clear service error.

Today `encryptOldData` queries a batch of unflagged rows and submits one task per row to the executor. A latch counts the tasks down, and the method waits on it. Each task encrypts every column except the union key and then calls the update. `buildUpdateSql` emits `col=?` for each encrypted column and sets the additional field to 1. It ends with `where <unionKey>=` followed by the raw `unionValue` appended as text. That works for an int id, but a varchar key like `c-1` gives invalid or wrong SQL.

The null problem comes from `String.valueOf(columnValue)`. A null column becomes the string "null", and that string is sent off for encryption, so the row ends up holding a mask of the word "null". The fix is to skip columns whose value is null, just as the key is skipped. A skipped column never enters `encryptColumnValues`, so it is not in the SET clause and stays null. The flag is still set, so the row counts as done.

Failures are quieter still. `executor.submit` captures anything a task throws in the returned Future. The code drops that Future, and the `finally` block still counts the latch down, so the caller never learns a row failed. That row keeps a null flag and is probably re-selected by the next query, so the sync can spin on the same bad rows. I plan to collect the Futures, wait on the latch as before, and then call `get()` on each one. Any failure is rethrown as `ServiceException`. I prefer this to catching errors inside the task and marking the row, which would hide bad data, and it keeps the latch logic as it is. One side effect is that `ServiceException` carries the `ExecutionException` message, which includes the cause type. The InterruptedException branch still only logs, and I am leaving that alone.

For the key, the where clause becomes a `?` placeholder, and `unionValue` is bound as the last argument. I build the arguments by putting `encryptColumnValues.values()` first and the key value after them. The order has to match the SET placeholders. `buildUpdateSql` walks the same HashMap, and the map is not changed in between, so its key order and value order line up. The where placeholder comes last in the SQL, so the key goes last in the arguments.

Related pieces are changing too. Cipher records stop storing plaintext, and the mask-conflict check compares decrypted text instead. An insert failure that is not a duplicate-key case is now rethrown rather than just printed. That rethrow is what lets an unencryptable value surface through the Future here.

The test should create `old_customer` with a varchar(36) id and insert rows with ids like "c-1". It should check that mobile and email decrypt back to the originals and that `additional_flag` is 1. A row with a null email must end up with email still null and the flag at 1. Finally, a row with an invalid mobile such as '1234' should make `encryptOldData` throw `ServiceException` instead of looping.